In the hot search results list, a diary entry that comes back from the server without its author (no user object) should still be listed with its title. Today the author view assumes an author is always present. Such entries should still appear in the results, with a placeholder avatar and no name.

In the hot search diary holder, setAuthorView takes searchDiary.getUser() and goes straight into building a Glide load from author.getAvatar(). It has no null check, even though the avatar click handler already guards against a missing user. So a diary entity with no user field probably throws a NullPointerException while the row is bound. That likely breaks the list rather than just leaving the author blank.

I'll follow the click handler's lead and return early when the author is null. Because holders are recycled, the early exit can't just skip work. It has to clear any pending or earlier Glide request on imgAvatar, set the default R.mipmap.icon_avatar_primary, and empty tvName. Otherwise a reused row would show a previous author. The test should serve a hot_page response whose diary entity has an id and title but no user, open the hot search detail activity, and check that the title "备婚清单" is among the rendered texts.